The CircularView ring ignores the cv_width and cv_color values set on it in a layout. It draws with its defaults, or with theme values only, and its colour is read from the wrong attribute. Layout-specified stroke width and colour should take effect, so the ring looks as declared.

Right now CircularView calls context.obtainStyledAttributes with only the styleable array. It never passes attrs, defStyleAttr or defStyleRes, so anything written on the view in XML is dropped and only theme values can reach it. On top of that, color is read through R.styleable.CircularView_cv_width, not cv_color. The colour therefore gets whatever the width slot resolves to, or defColor. The fix is to use the four-argument overload so resolution goes layout, then style, then theme, and to read color from CircularView_cv_color. Keeping defColor and defWidth as fallbacks covers views with no attributes set. Recycling stays after both reads.

A test should build an AttributeSet carrying cv_width "10px" and cv_color red. It should lay the ring out at 100 by 100 and capture drawCircle. The expected single call is radius 40, stroke 10, colour red.